BoostIsOverDialog reaches Firebase Analytics through a separate tracking wrapper bound to a global Firebase root object. That couples the dialog to app-wide singletons for no benefit. The dialog should get its analytics instance tied to its own context, with no change to what it logs.

Today, while building its view, BoostIsOverDialog assigns firebaseAnalytics from AnalyticsAccess.getAnalytics(FirebaseRoot.INSTANCE). That is the only use of AnalyticsAccess and FirebaseRoot in the file, so it is the only reason the dialog depends on the tracking package and on the appcore Firebase root object. FirebaseAnalytics.getInstance(requireContext()) is the direct route and gives an instance for the same app. I prefer it over writing another helper because the dialog already holds a context at that point. With the usages gone, both imports can be dropped.

The call happens during view creation, after findViewById for bg_middle, and the fragment is attached by then. So requireContext() should not throw, but it still needs to run only while the dialog is attached. The FirebaseAnalytics import probably already exists, since the field is typed with it, but that needs a look. Other callers of the old wrapper may still depend on it. A test should show that the dialog inflates and that firebaseAnalytics is non-null.